The river-checking screen still sends its reach-list and institution-list requests to the default base address. Other river and lake screens are moving these legacy action endpoints to the alternate zhihui server. This screen has to follow, or it will load lists from the wrong backend.

Right now CheckRiverActivity builds three URLs on ApiUrls.baseUrl. When type equals typeRiver it calls the river-list action. Any other type, including the default 0 and typeAll, goes to the all-reaches action. The province or institution popup calls commonQueryInstitutionList. The sibling screens (complaint reach selection, reservoir lists, distance-based checking, river health) are being pointed at ApiUrls.zhihuiServerAltUrl. If this screen stays on baseUrl, it would read from a different backend than they do.

I only swap the prefix, so the action paths, the type branching, the cookie sync and the parameters stay the same. I'm not adding a per-screen switch, because the other screens hard-code the prefix too. The cookie is synced for whatever url is built, so it follows the new host. I should check that the session cookie is valid on the alternate server. A test should confirm that both type branches and the institution request all resolve to zhihuiServerAltUrl.